When a weekday has no time slices in the map passed to updateSlices, the day adapter keeps showing the slices of whichever day was selected before. Selecting an empty day should show an empty list, so users are not misled into thinking that day has slices.

Right now updateSlices copies the map into sliceMap, resolves selectedKey from LCConfiguration.WEEKDAY_NAMES, and looks up that day's list. It clears slices only inside the null check, so when the selected day has no entry, the old contents of slices stay put. The Javadoc even states this ("the previous slices stay"), but it is the wrong behaviour: the adapter ends up reporting another day's data under the new selectedKey. The fix is to clear slices unconditionally before the null check and only addAll when a list exists. I'd rather do that than put a dummy empty entry into sliceMap, which would change what the map holds.

The AmPm adapter has the same updateSlices logic, so it gets the same change, and both doc comments now say a missing day leaves the list empty. An out-of-range selectedIndex still throws as before, and the caller still has to call notifyDataSetChanged. A test should first load a day that has slices, then select a day missing from the map, and assert that getCount is zero. A second test should check that a day whose list is present but empty also gives zero.